On the change-PIN and unlock-PIN screens, when the phone has NFC but it is switched off, pressing the button to submit the new PIN disables the form. No card arrives, and the form should then come back so the user can try again. It does not come back reliably, which leaves the screen stuck. Both screens should become usable again after such an attempt. The header at the top should only fade back in when it was actually hidden by the keyboard, not every time.

In TaskPinActivity, onHideKeyboard of the show/hide keyboard listener sets didToggleHideHeader to true every time it runs. It then posts work to the UI thread that restores the header's visibility and constraint and fades it in from alpha 0. It is called on every onResume and from enableActivity(false), so the header is "restored" even when it is already visible. I expect that spurious fade-in is what goes wrong when NFC is off. Submitting disables the screen, disabling runs the restore, and the header gets reset and animated for no reason. That probably gets in the way of the screen returning to its enabled state, though the exact interaction with the re-enable path still needs a look.

The listener already tracks didToggleHideHeader, so the simplest correct fix is to treat it as "header is hidden". If it is not set, onHideKeyboard returns at once. I prefer this over removing the calls in onResume and enableActivity(false), because those calls are still right when the keyboard did hide the header. I need to check where the flag is set when the header hides and whether the posted restore clears it, so a second call does not replay the animation. The comments in onResume and enableActivity should say "if it was left hidden" and "a hidden header" so they do not promise an unconditional restore.

The test should mark FEATURE_NFC as present without any card, so nothing is ever read. It should build both ProfileChangePINActivity and ProfileUnlockPINActivity and fill in the old PIN or the PUK plus the new PIN twice. After clicking unlockPIN, it should assert that new_pin is disabled, then wait until it is enabled again on each screen.